The first parameter of rotateImage in the album list adapter is called imageid, yet it actually holds a file path, and its doc comment has to warn readers about the mismatch. Give the parameter a name that says what it holds, so callers stop misreading it and the comment no longer needs the caveat.

Right now rotateImage takes a String named imageid, passes it directly to BitmapFactory.decodeFile, and returns null if decoding fails. The Javadoc says outright that it is a path "despite the name", which shows the name misleads. A reader could reasonably think it wants a media ID and pass in the wrong value. I'm renaming the parameter to imagePath, changing the decodeFile call to use it, and removing the caveat from the comment. The other parameters, rotate and the unread ivPhoto, remain as they are. I considered dropping ivPhoto too, but that would change the signature and affect callers, so I'm keeping this change to the rename alone.

A Java parameter name has no effect on call sites, so no callers need updating and the behaviour stays the same. The decode-on-calling-thread note and the null return are unchanged. No new test is needed. A test that decodes a real file path and checks the scaled, rotated result, or the null case for an unreadable path, should still pass.